The members injector for CancelOrderPopupWindow uses names that do not match the fields they fill. The provider holding the EmptyResultQuery is called cancelOrderUseCaseProvider but fills cancelOrderRepository. The provider holding the OrderActionTask is called orderPolicyProvider but fills cancelOrderUseCase. The static setters have the same mismatch, so setCancelOrderUseCase actually writes cancelOrderRepository. This invites mistakes when wiring or calling the setters directly. Every provider, parameter and setter should be named after the field it sets, and injection behaviour must stay exactly the same. The class comment should no longer describe a mismatch.

Today injectMembers assigns cancelOrderUseCaseProvider.get() to instance.cancelOrderRepository and orderPolicyProvider.get() to instance.cancelOrderUseCase. The two static setters do the same. setCancelOrderUseCase takes an EmptyResultQuery and writes cancelOrderRepository. setOrderPolicy takes an OrderActionTask and writes cancelOrderUseCase. The class comment even warns that names and fields diverge. The wiring is correct by type. Only the names are wrong, and they point at the wrong field. The worst case is the setter called setCancelOrderUseCase that does not set cancelOrderUseCase.

The fix is a pure rename that keeps the types and the field targets. The EmptyResultQuery provider becomes cancelOrderRepositoryProvider. The OrderActionTask provider takes over the name cancelOrderUseCaseProvider. The setters become setCancelOrderRepository(EmptyResultQuery) and setCancelOrderUseCase(OrderActionTask). The constructor and create keep their parameter order, EmptyResultQuery first and OrderActionTask second, so positional callers still work. One alternative is to keep the names and rename the fields on CancelOrderPopupWindow. That would spread the change into the window class and anything reading those fields, and the field names are the ones that describe the roles. A second alternative is to leave the code and rely on the comment, which is what is failing now.

The tricky part is that the name setCancelOrderUseCase survives with a different parameter type. Its parameter changes from EmptyResultQuery to OrderActionTask. Any caller that passes an EmptyResultQuery to it will stop compiling, which is good because the compiler points out every affected site. Callers of setOrderPolicy also break on purpose. The CancelOrderPopupWindowMembersInjector helper has two injectFields overloads. The EmptyResultQuery overload should call setCancelOrderRepository and the OrderActionTask overload should call setCancelOrderUseCase, and both keep writing the same fields as before. I still need to search the project for other callers of the old setter names. The constructor and create are positional, so they probably need no change at call sites, but component wiring that builds this injector is worth a look. The comment should shrink to a plain description of the mapping.

A test should build the injector with two distinct providers and call injectMembers. It should then assert that cancelOrderRepository holds the EmptyResultQuery and cancelOrderUseCase holds the OrderActionTask. Separate assertions should check that setCancelOrderRepository writes only cancelOrderRepository and setCancelOrderUseCase writes only cancelOrderUseCase. Tests through both injectFields overloads would confirm the helper still routes each type to its field.